The adjustment test checks that filters at their neutral setting leave a photo's pixels as they are, but its pixel-comparison helper is named like JUnit's assertSame, which checks object identity. Readers can mistake what the check proves. The name should say what is actually compared.

Right now the neutral-filter loop calls a private static assertSame(what, expected, actual). It walks nine positions in a 3 by 3 grid and asserts each pixel of the filtered bitmap equals the one in the spot bitmap. It never compares the two objects, so a filter may return a new bitmap and still pass. The name promises something else. It matches JUnit's assertSame, which the test class probably also brings in through a static import of Assert. A reader or a later edit could easily pick the wrong one, since JUnit's three-argument form also takes a message first.

I'll rename the helper to assertUnchanged, which says "same pixels as before". I'll update its one call in the loop over the neutral filters, which passes the filter's simple class name as the message. The body stays exactly as it is, with the same nine pixel checks and the same expected and actual order, so the test still pins down the same behaviour.